ConfActivity2 still calls helper methods under names that the surrounding in-meeting code has dropped: the virtual-background error-text lookup and the breakout "back to main meeting" call. These call sites should use the current helper names so the activity stays consistent with its helpers and keeps compiling.

ConfActivity2 touches two helpers. In onVirtualBackgroundErrorNotify it builds a toast string through VirtualBackgroundUtils.getErrorTip(bgTypeErr) and shows it through inMeetingView.showToast(tipErr, 2000, 17) when the view is non-null. In showBreakoutView it calls BreakOutConfHelper.backToMainConf(). Related code in this pass is being aligned with renamed methods, for example returnToConf, showAdmitAllDialog and setViewVisibility. So these two calls should become getErrorDescription and returnToMainConf. I will change only the method names. The logging, the null check and the toast arguments stay as they are.

I won't keep the old names as aliases. Adding delegating wrappers would leave two names for the same behaviour. Before this compiles I still need to confirm that VirtualBackgroundUtils and BreakOutConfHelper really expose the new names with the same signatures and behaviour, and I should search for other callers of the old names. A test should check that a BgTypeErr notification still produces the same toast text, and that showBreakoutView still returns the user to the main conference.